The old contact picker, opened in "addMembers" mode for a group, may fail to load its contacts; the network-error toast appears. Tapping the add button on that screen then probably crashes the picker or closes it, when it should simply stay open. This scenario needs a regression test so the picker keeps tolerating a tap after a failed load.

The contact picker in "addMembers" mode asks the communication endpoint for getMyClassesandGroup to fill its list. When that call is refused, the screen shows "网络连接异常，请稍后重试" and is left with no contacts loaded. The add button, contact_search_startchat, probably still walks the selection or the loaded data. With nothing loaded, that could throw, or it could finish the activity as if members had been submitted. Whatever the picker does now, I want a test in OldContactsTest that pins the expected behaviour.

I drive it with the existing helpers. I log in through AppSteps, make Standin refuse that one request once, and open CONTACT through NoticeSteps with type "addMembers" and a groupId. Then I wait for the toast via Standin.awaitToast so the click happens after the failure has been handled, not before the response arrives. I click the button and assert the activity is not finishing. That assertion covers both a crash, since Robolectric would rethrow, and an unwanted close. The only extra import is assertFalse. If the test fails, the click handler in the picker still needs a look, probably a guard for the empty or failed state.